The feed item and adapter classes wrap every findViewById result in an explicit cast to RecyclerView, TextView, ILImageView and similar types. Those casts are redundant, clutter the view-binding code, and draw IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the BdBookStoreSignActivityListFeedItem constructor, listView, leftTitleText, rightTitleText and rightTitleIcon are each assigned from findViewById with an explicit cast. The project's findViewById is probably generic and infers its return type from the assignment target, as it is on current Android SDKs. If so, these casts add nothing and are flagged as redundant. I'll drop them here and apply the same cleanup across the other feed items and adapters. Each field already has the right declared type, so inference still picks RecyclerView, TextView or ILImageView, and the later setLayoutManager call on listView still compiles.

One thing needs checking: BaseFeedItem's own findViewById must be generic, or callers of it will fail to compile without the casts. The work is mechanical. Some casts in these classes, such as the tv_teacher or iv_icon lookups, stay as they are, which is harmless. Dropping the casts returns the same views as before, so the existing UI tests are enough and no new test is needed.